Clicks that open the express/notice settings page (frame 2804) and the indicator square pages are currently logged as ordinary model events. They should be logged as page-jump events, so that analytics counts them as navigations to the target page and can attribute traffic to those pages.

In the express dialog, the settings click dismisses the dialog and then calls HexinCBASUtil.sendModelCbasWithPage with "fenshi.notice.sdset" and a CbasJumpPageModel pointing at "2804" with "free_func_sdset". After that, an EQGotoFrameAction to frame 2804 runs. So the event does describe a jump: it carries a jump-page model, and a real navigation follows. Sending it through the model variant probably files it under the wrong event type. MultipleTechActionHelper does the same thing before its ClientHtmlJump_jumpToUrl calls to 2804, for "zbgc" and "des.ZBPT$techNum".

The cleanest fix is to switch every one of these call sites to sendJumpCbasWithPage and keep the arguments as they are: same names, same models, same trailing boolean. That way only the event type changes. I'm not touching the CbasJumpPageModel contents or adding a new helper. The order stays the same too: the event is sent before the jump, so it is still recorded if the page fails to open. A test, or a check of the captured tracking calls, should confirm that the sdset click emits a jump event with page 2804 and that the page still opens.